Each press of a sound button opens an audio clip and a stream that are never released. After many presses, audio lines and file handles pile up, and playback may eventually fail. Each sound should still play fully, and its resources should be freed once it finishes.

Right now actionPerformed in SrAudioActionListener resolves m_src to a URL, either as a class-loader resource or as a file. It gets a Clip from AudioSystem, passes AudioSystem.getAudioInputStream(url) directly into clip.open, and calls start. Nothing closes the stream or the clip. Every press leaks an open line and an input stream. Mixers usually have a limited number of lines, so repeated presses can probably exhaust them.

I can't close the clip right after start because it plays asynchronously, and closing it would cut the sound off. So I'm registering a LineListener before opening, and it closes the line when a STOP event arrives. The input stream is only needed while open loads the data, so I'm holding it in a local and closing it in a finally block even if open throws. If open fails, the clip is never opened, and the existing catch still handles the exception. A test should press repeatedly and check that each clip is closed after it stops. It should also check that the stream is closed whether open succeeds or fails.